The floating user center menu only offers its built-in entries such as help and switch account. Operators want the web pages configured in the sdk/init response to show up as a second menu tab. Choosing one should open that page in the in-app web view, so new pages can be added without an SDK release.

Today the center's rv_menu has a single tab. Its content list offers help, which opens WebViewActivity with a help URL, and switch account, which raises a SwitchDialog. Web entries delivered by sdk/init are probably parsed and then never reach this UI. I want rv_menu to get a second row at position 1 for those web menus. Selecting that row should refill the shared content list with the configured items. Clicking one should start WebViewActivity with the configured URL. This reuses the same web view path that help already uses, rather than adding a separate screen.

The existing tab must stay at position 0 and keep its row order, so that help stays at 0 and switch stays at 1 after the user comes back. The test should select tab 1, click the first item, and assert that the started intent's url ends with "/web/community". It should then select tab 0 again before the existing switch step, which proves that switching tabs restores the original content. The init fixture probably needs a community entry. I still need to check how an empty web menu list should hide the tab.